The class comment on OmOrderWareHouseSetOpTest opens with a "Job 1:" prefix. That is an internal work-tracking label that means nothing to someone reading the test. The comment should state only the rule under test: one enabled warehouse setting per production org, in-org and supplier.

The Javadoc on OmOrderWareHouseSetOpTest currently reads "Job 1: one enabled warehouse setting per production org, in-org and supplier." The rule it describes is correct and lines up with the MESSAGE constant, which speaks of one warehouse per production org, in-org and supplier. The "Job 1:" prefix is a planning label, not documentation, and it will go stale or confuse readers who don't know what "job" refers to. So I am removing the prefix, keeping the rule text, and starting the sentence with a capital.

This is a comment-only edit. DATA, MESSAGE and the test logic stay as they are, and test behaviour does not change. I could rewrite the whole comment, but the existing wording already matches the validation message, so the smallest edit is best. Other test classes in the project probably carry similar "Job N:" labels and should be checked for consistency. No new test is needed.